The account statement grid request no longer fits the holding response model. The response's rows and their optional-column text and visibility fields are now exposed under different names, so this request has to read the rows from the response's detail list and set each row's column visibility there. The grid must keep its current behaviour: each of the five optional columns (units, unit cost, total cost, last price and PorcMulti) shows on every row when at least one row has text for it, and stays hidden otherwise.

Right now the request parses the body into BaseHolding and reads its `statements` list. For each of five optional texts, from `firstOptionalText` through `fifthOptionalText`, it checks whether any row has a non-empty value. It then maps over the same row objects, sets `showFirstOptionalColumn` through `showFifthOptionalColumn` in place, and returns them. This keeps the grid layout the same on every row, and an empty list leaves all flags false. The model now holds the rows in `details`, with the texts in `textG`, `textH`, `textI`, `textJ` and `textL` (there is no `textK`) and the visibility in `flagC0` through `flagG0`. The old names are what break here.

The request that builds GraphListData also casts `data.details` to its row type under an unchecked-cast suppression, so I follow the same pattern. I cast `data.details` to `List<HoldingStatement>` once, then keep the existing logic: five `any` checks, then an in-place `map` that sets the flags. I am not building fresh row objects, because callers probably rely on getting the parsed rows back. The cast is unchecked. If the parsed elements are not really HoldingStatement, the failure shows up when the `any` lambdas touch the elements, not at the cast itself, so I still need to check how Moshi types `details`. I also add a comment that maps each column name to its text field, since the letter names tell a reader nothing.

Anything that reads the old `show…Column` properties probably needs updating too. A test should check three things. A single row with only `textH` set marks `flagD0` true on every row and leaves the other four flags false. An empty `details` list returns an empty success. The returned list holds the same instances that were parsed.